The file-entry edit dialog keeps its dialog setup and its staged follow-up requests, such as the "file not selected" or "unsupported type" messages and the next chooser, in methods that the framework never calls on its own. A request staged while the dialog is not in the foreground, for example while a picker or the camera is open, only appears if some code remembers to call the method by hand. The dialog should build itself and show any staged request through the normal lifecycle, like the related screens, so that nothing stays stuck when the user comes back.

Today EntryEditDialog overrides two methods from its base class, createDialogWithViews and dispatchPendingRequest. The first calls up to the base, inflates the file entry layout with setContentLayout, wires the buttons with bindButtons, and reads the list mode from the arguments. The second calls up to the base, looks at resultTag and stateCode, builds and shows the matching child dialog, and clears resultTag at the end, so each staged request is handled only once. Every result handler in the class (the path checks, the input-type choice branches, the button 11 branch and the contact/URL branch for buttons 8 and 9) except the unreadable-file path sets resultTag, and sometimes stateCode from one of the codeSlot constants, and then calls dispatchPendingRequest right away.

The problem is that neither name is part of the fragment lifecycle. Whether a staged request shows up depends on a handler calling the dispatch method at the right moment. Nothing retries it when the dialog comes back to the foreground. The comment near the end of the class says this outright: the unsupported-type check stages code 1, and if the caller dispatches nothing, the request stays staged. Showing a child dialog while the host is not resumed is also the usual way to lose it. I want the staged state to be drained whenever the dialog resumes.

The other screens are moving the same way. TrashSettingFragment's showPendingDialog becomes onResume, and AlertDialogActivity's onBaseReady becomes onResumeFragments. So I will rename createDialogWithViews to onCreateDialog and dispatchPendingRequest to onResume, keeping the super calls so the base behaviour still runs first. The base dialog class probably has to expose the same two names for the @Override annotations to compile, and I still need to check that. I considered keeping the custom name and calling it from onResume. That would leave two entry points to keep in step and would not match the other screens, so I will use the lifecycle names directly. The existing in-line calls become direct calls to onResume. This keeps the current behaviour of showing the follow-up immediately, and the framework's own resume call now covers the case where the handler runs while the dialog is paused.

Calling onResume by hand also means super.onResume runs more than once per real resume. I need to confirm the base class tolerates that. It probably only refreshes state, but it should do nothing that assumes it runs once per lifecycle transition. The clear of resultTag at the end matters even more now. Without it, every real resume would show the last dialog again. The comments that mention dispatchPendingRequest, on the codeSlot fields and on the unsupported-type check, need to name onResume instead.

Some edge cases need care. In the file entry branch only the tag is set, because that dispatch case ignores the code. In the SDK 33 and later photo picker branch only the radio tag is set. In the unreadable-file path the text field is reset and selectedPath is nulled before dispatching, but resultTag is not set in that branch, so whatever was staged before decides what happens. If nothing was staged, the call is a no-op apart from the super call. A request staged while no request is dispatched (code 1) will now show on the next resume. That is the intended outcome, but it should be checked so it does not surprise the user.

A test should cover several things. Returning from the picker with a non-image under verifyImage shows the text dialog for codeSlot2 exactly once, and a second resume shows nothing. A request staged while the dialog is paused appears when it resumes. onCreateDialog, called by the framework, still binds the file entry layout and buttons. The contact/URL and button 11 branches still open the dialog that matches the stateCode they set.